The two checkbox locals in the ad debug screen's setup code have awkward names, ifIsDebugCb and ifFullScreenAdIsShowLoadingViewCb. They read like conditions rather than views, which makes the block harder to scan and maintain. I want them renamed to plain, descriptive names for what each checkbox controls. Behaviour must stay exactly as it is: same views, same initial checked state, same listeners.

Right now the method finds two AppCompatCheckBox views, cb_is_debug and cb_debug_full_screen_is_show_loading. It sets each one's checked state from AdConfig (isDebugMode and isFullScreenLoading). It attaches DebugOptionCheckedListener with argument 0 to the first and AdDebugCheckedListener to the second, then calls refreshConfigTexts. The trouble is only the local names. The "if" prefix and the "Cb" suffix make them read like boolean flags. I'll rename them isDebugCheckBox and fullScreenLoadingCheckBox. Each name says which option the checkbox toggles and that it is a view.

This is a pure local rename inside one method. The view ids, the AdConfig getters, the listener classes and their arguments all stay untouched, and the order of calls does not change. The comment above still holds: both lookups are used without a null check, so the layout must still contain both ids. Nothing outside the method can refer to these locals, so no other code needs updating for this part. A test only needs to confirm the screen still opens and both checkboxes reflect and toggle their config values as before.